Parameter null checks across the app call several differently named helpers. Some pass the name first and the value second, and some pass the value first. FilterModel is one of these. The checks should all go through the standard Kotlin runtime helper with value-then-name ordering, so that failures report correctly and read consistently.

Today the FilterModel constructor imports Intrinsics from a package called internal. It calls checkNotNullParameter with the parameter-name string first and the value second, for both userTypeName and productTypeName. That is the reverse of the kotlin.jvm.internal.Intrinsics signature, which takes the object and then the name. Other classes use the same order with their own helpers (X7.i_2.f, NullChecks, jvmsupport.Intrinsics, runtime.Intrinsics), so the codebase has drifted. I want one helper, kotlin.jvm.internal.Intrinsics, and one argument order everywhere.

I'll switch the import and swap the arguments for both checks. The assignments to the fields stay as they are. I won't keep the local internal.Intrinsics and only reorder its arguments, because that would leave the duplicate helpers in place. The other classes also need the same conversion: the interceptors, the click handlers, BlogsViewModel, ServiceLocator and the table jobs. A test should build FilterModel with a null userTypeName and then a null productTypeName. It should check that each throws and that the message names the right parameter, and that non-null values are stored unchanged.